The scripted user of the Start runner can grant or deny permissions, pick or cancel files, open the app's screen and tap views, but it cannot make any sound reach the microphone. Recording flows, such as a tuner that reports pitch and level, cannot be driven from a script. Users should be able to play a steady tone of a given frequency, with 0 meaning silence.

Today Start reads the user's steps, checks each step name against the STEPS set and hands it to play, which sends it on to the User object: grant, deny, deny-forever, pick FILE, cancel, open, and otherwise tap ID. None of these touches audio. Under Robolectric the microphone and the AAC encoder need setting up, and that happens elsewhere through a Device class that Dart start-up resets. Device has a static tone(hz) that sets the frequency the microphone produces. The script step can call that directly. It does not go through User, because the tone belongs to the device and not to a dialog or screen in front.

So I add "tone" to STEPS so the script parser accepts it, and in play I parse step[1] as a double and pass it to Device.tone. I also document "tone HZ" in the class comment next to the other steps, saying that 0 is silence. A missing or non-numeric argument will throw, just as pick and tap already assume an argument. A test should run a script with "tone 440" after a send of startRecording and check that the pitch sent to Dart is close to 440.